The row-building code in CommentListView names the inflated comment row `titemView`, a typo-like name that makes the method harder to read. Other views in the project have similar stray prefixes and misspellings. These names should be cleaned up to plain, readable ones, with behaviour left exactly as it is.

In CommentListView, the method that builds a comment row inflates R.layout.item_comment into a local called `titemView`. It looks up commentTv from that view, sets up a per-row CircleMovementMethod and the click listeners, then returns the view. The stray leading "t" carries no meaning and reads like a slip. The fix is a pure local rename to `itemView`. It has to be applied everywhere the local is used: the declaration, the findViewById call, and the final return. Only the view is returned, not the local's name, so callers are unaffected.

The same cleanup goes through sibling classes: `_sh` becomes `state`, `_handler` becomes `handler`, `tpoints` becomes `points`, `thumpBmp` becomes `thumbBmp`, `tScreenUtils` becomes `screenUtils`, and the misleading `btnLyt*` names on layouts become `lyt*`. Each new name has to be checked against existing fields and locals in its scope so nothing gets shadowed. No new test is needed beyond a clean compile and the existing behaviour staying the same.